The YouTube room player controller, like several other chat-room and community screens, still calls the old `DialogUtils` helper in `com.lorvofen.liaoba.common.utils` for its confirm and choice prompts. It also imports `ResourceUtils` and `NumberUtils` from packages the project no longer uses consistently. The project is moving its dialog calls onto the chat-room dialog helper and settling those utility imports, so this controller needs to follow. Its exit-room, add-video and add-video-success prompts must keep working as they do today.

The controller uses `DialogUtils` in three places. `onExitClick` shows a confirmation with the "exit room mode" string when `videoData` is set. `onAddClick` shows a confirmation with the "add video to my room" string. `showAddVideoPrompt` shows a choice dialog with a "go" label and a success message. The other screens moving over now call `ChatRoomDialogs` methods: `showDefaultConfirm` for an activity/context plus a message and callback, `showConfirmTipsFlag` for the title, message and flag form, and `showPostMenu`. So I need the matching names here. `showConfirmDialog(activity, message) { ... }` maps to `showDefaultConfirm`. The choice dialog with a button label and a message maps to `showConfirmTipsWithCancel`. I should check that its parameter order and the rest of its argument list match what `showAddVideoPrompt` passes.

The sibling files import `ChatRoomDialogs` under the alias `DialogUtils`. I'll do the same rather than rename every call site, so only the method names change. I'll also import `ResourceUtils` from `com.lorvofen.liaoba.common.utils`, which the ludo dialog view already uses, and `NumberUtils` from `util`, as the ludo and lucky-fruit files do. The `R.string` resources and the guards stay the same: `Helper.isPlayAllowed()` and the null checks on `videoData`.

Once the imports change, the file should compile. A quick manual check should confirm three things: exit still asks before leaving, add still asks before adding, and the success prompt still offers both the go action and cancel.